Every network call in the app reaches the Retrofit services through an extra `.instance` hop on `RetrofitProvider`, as in `RetrofitProvider.instance.service` or `RetrofitProvider.instance.getOldService()`. The provider should be usable directly, as `RetrofitProvider.service`, `RetrofitProvider.getService()` and `RetrofitProvider.getOldService()`, so call sites read simply. The home API calls and the other request and model classes should keep working exactly as before. Each still issues the same request on the io scheduler and delivers results to the observer on the main thread.

Right now each method in `HomeApi` (`getSubjects`, `getExamInfos`, `getUserInfo`, `getModelInfos`, `updatePoints`, `getFlag`) fetches `RetrofitProvider.instance.service`. It then builds the usual chain: subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, hand off to the observer. The `.instance` step exists only because the provider is reached through a held singleton rather than being addressable itself. Since `RetrofitProvider` is becoming directly addressable, that accessor goes away, and every `.instance` reference has to be dropped or it stops compiling.

The fix at call sites is mechanical: replace `RetrofitProvider.instance.service` with `RetrofitProvider.service`, and likewise for `getService()` and `getOldService()`. I considered keeping `instance` around as a shim so call sites could migrate gradually. But that leaves two spellings for the same thing, and the point is one way in. So I am updating every caller now: `HomeApi`, `WrongRecordRequest`, `WrongSetRequest`, `ReportRepository`, `ReciteSimpleModel`, `ReciteCollectModel`, `ExampointModel`, `CollectListModel` and probably others. I still need to search the project for any remaining `.instance` use on the provider, including Java callers. Those would probably need the static form exposed, and that needs a look.

Nothing else in these methods changes. The `jsonMap` is still passed through untouched, the threading stays the same, and the `provider!!.bindToLifecycle()` composition in `ReciteSimpleModel` and `ReciteCollectModel` keeps its current null behaviour. A test or a build should pin down two things. First, everything compiles with no `.instance` references left. Second, a representative call, such as `getFlag`, still delivers its result to the observer on the main thread. I also want to check that the service is still created once and reused across calls rather than rebuilt per access.